NewVideoController, the custom video player controller, talks to its base classes and helpers through short, unclear method and field names such as s(), y(), z(), a.f(), k(…) and c_2.a(…). These names do not match the published API of the video player library or the VoiceWaveView widget, so the controller cannot be built or maintained against those libraries. It is also very hard to read.

The controller should use the libraries' documented names. Its behaviour must stay exactly the same: lock handling, back-press handling, cutout margins, the audio-wave mode and the set of components it adds.

Right now the controller overrides base-class hooks called s(), y(int), z(int), u(boolean), A(boolean, Animation) and t(). Inside them it reaches the wrapper through a field a, the hosting activity through b, a cutout check through a(), the lock state through d(), and full-screen exit through F(). Components are registered with k(...). Dp conversion goes through c_2.a and the VoiceWaveView is driven by e, c, d, g and h. None of these names say what they do. Each one is marked @Override or called on a library type, so the class only compiles if the library really exposes those exact names. The player library under xyz.doikki.videoplayer and the wave view under me.xfans.lib.voicewaveview publish descriptive names instead. This is the mismatch I need to fix.

The fix is to map every call onto the library's real name and change nothing else. The mapping is: s to initView, y to onPlayStateChanged, z to onPlayerStateChanged, u to onLockStateChanged, A to onVisibilityChanged and t to onBackPressed. Field a becomes mControlWrapper, so a.f() is isFullScreen() and a.n() is toggleLockState(). Field b becomes mActivity, a() becomes hasCutout(), d() becomes isLocked(), F() becomes stopFullScreen() and k becomes addControlComponent. prepareView.n() becomes setClickStart(). The dp helper is PlayerUtils.dp2px, and I swap the import for it. For VoiceWaveView, e maps to addHeader, c to addBody, d to addFooter, g to start and h to stop.

One option would be a thin local adapter that keeps the old short names and forwards them to the real ones. I am not doing that. It keeps the unreadable vocabulary alive and adds a layer for no benefit. Overriding the real hooks directly also lets the compiler check each @Override against the base class, which is the quickest way to catch a wrong mapping.

Order and arguments have to be preserved exactly. The header, body and footer calls on the wave view draw the bars in sequence. The body values run 3, 6, 12, 24, 12, 6, 3, 8 twice and end with a final 3, and they must stay in that order. The header and footer calls all use 1. The back-press logic has an order too. If the controller is locked, it shows the controls, shows the lock tip and consumes the event. If it is in full screen, it returns stopFullScreen(). Only on the remaining path does it stop the wave view and fall through to super.onBackPressed(). The cutout branch must still require a non-null mActivity and hasCutout() before it touches margins, and orientations other than the three it handles keep their current margins. The comments that mention the old names get updated so they match the new ones.

Other parts of the project call third-party code the same way and need the same treatment. The AgentWeb setup in the web activities, the BaseQuickAdapter subclass for the hottest-videos grid and the butterknife view binding helpers all need renaming. I should probably also check the other player components used here, such as TitleView, VodControlView and GestureView, for similar names.

A test should pin down behaviour, not names. Back press while locked returns true and leaves full screen untouched. Back press in full screen returns whatever stopFullScreen() returns. Otherwise the wave view is stopped and the super result is returned. Tapping the lock toggles the lock state. Tapping the audio-mode button hides the menu, shows the listening box, starts the wave view and reports MODE_MUSIC to the callback. addComponents adds LiveControlView for live streams and VodControlView otherwise, and position changes are allowed only when the stream is not live.